WelcomeViewModel subscribes to the suggested-events count and to the app configuration through unclearly named helpers (qj.c_2.h, qj.c_2.l) that take positional lambdas and, in one case, a bare null. A reader cannot tell which argument handles success, error or completion. These subscriptions should read plainly, with each handler named for its role and behaviour kept the same.

Today the view model passes suggestedEventsCountSingle, an error handler and a count handler to qj.c_2.h. It passes the distinct-until-changed app config observable to qj.c_2.l along with an error lambda, a null and ::updateTermsAndPrivacyPolicyUrl. The null presumably fills a completion slot. Going by the order and the handler names, the error handler comes first, but nothing in the call says so. I want the standard RxJava 3 Kotlin subscribeBy extension with named onError, onSuccess and onNext arguments. Each handler's role is then explicit, and an omitted onComplete simply takes the library default instead of a positional null. The project also has an rx.RxUtils object and an rxutils.subscribeSafely extension, and either would work. I prefer subscribeBy because the named parameters document themselves and it comes from a library rather than a local wrapper.

The behaviour has to stay the same. Errors still reach onSuggestedEventsError and the Logger.error call rather than the global handler, and both disposables are still added through addDisposable. A test should check that a successful count reaches onSuggestedEventsCount, that a failing single reaches onSuggestedEventsError, and that each emitted config updates the terms and privacy URLs. Any other callers of qj.c_2 still need a look.